The new-address screen's composable lambda class is typed against a project-specific callback interface family rather than Kotlin's standard function types. It also casts the composer to its implementation class and calls members whose names are unclear. That does not match the rest of the UI code, which works with plain Kotlin function types and the public Composer API. I want this screen's lambdas, including the action callback and the back and counter callbacks, expressed with the standard function types. I want composer calls to go through the public Composer interface with readable method names. Behaviour, variants and recomposition logging must stay exactly as they are.

This class is one composable lambda with three bodies, chosen by `variant`: 0 is the top app bar, 1 is the actions, and anything else is the scaffold. It implements `TwoArgAction` from the `callbacks` package and stores its `onAction` as a `SingleArgAction`. Its variant-0 and variant-1 constructors are told apart only by argument order. Inside the bodies it casts the incoming `Composer` to `ComposerImpl` and drives it through `W`, `f`, `R`, `r0`, `h0`, `q(false)` and `Z`. The meaning of those names is unclear at the call site. The comments are the only thing that says what they do: decide whether to run or skip, check a value for change, read and write the remembered slot, open and close a group, and skip to the group end.

The problem has two parts. The callback types do not line up with the rest of the codebase. Some sibling classes use a `functions` package and even a differently named `OneArgAction`, so lambdas cannot move cleanly between these composables and ordinary Kotlin callers. The cast to `ComposerImpl` also ties the code to the implementation class when everything it needs belongs to the composer's public contract. I want to move to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and keep the variable typed as `Composer`. The calls become `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

I'm not adding a thin adapter that wraps the old callback interfaces in Kotlin function types. That would keep two parallel type families alive and add an allocation per callback on a recomposition path. Swapping the types directly keeps the remembered-instance logic intact. The back-click lambda is rebuilt only when `onAction` changed or the slot holds the empty marker. The counter is rebuilt only when the recompose scope changed or the slot holds the empty marker. A wrapper would defeat that stability. The same swap is going into the client-data screen, the FAQ lambda and the sibling new-address lambda, so this class has to follow.

There are edge cases I need to watch. The casts `(Function0) backClick` and `(Function0) counter` only hold if `ContactClickLambda` and `RecomposeCounterAction` implement `Function0`. If they don't, these casts throw at runtime, so I still need to check both classes. `NewCheckAddressErrorFragmentKt.ActionsSection`, `NewAddressActionsLambda` and the helper that builds the `StringBuilder` all receive these values and have to accept the new types. `AccountUiHelpers.checkChangedInGroup` and `ComposableLambdaFactory.remember` receive the composer, which is now typed as `Composer` rather than `ComposerImpl`. The constructor overloads stay unambiguous because `Function1` and `NewCheckAddressErrorUiState` are distinct types. The variant-0 and variant-1 constructors still differ only by order.

Group balance matters most. Each body closes with `endReplaceGroup` where it previously called `q(false)`. Each map entry opens a group with `startReplaceGroup(1849434622)` where it previously used `h0`. The pairing and the fixed key order must be preserved exactly, or remembered histories will mismatch. The skip branch must still call only `skipToGroupEnd`. Some comments still mention `W` and `h0`, so I'll need to look at them to keep them accurate. All callers that construct this class need to pass a `Function1`.

A test should compose each variant and check that the right body renders. It should check that recomposing with an unchanged `onAction` hands the app bar the same navigation callback instance, and a new one when `onAction` changes. It should run several recompositions so that a mismatched group start or end would surface. It should also confirm that the skip path leaves the composer consistent.